Several spots in AquaCanvas read a random roll or a stored value into a throwaway local, use it once on the next line, and never touch it again. This happens in the passer spawn check, the item drop check, the bubble spawn in updateBubble, and the loop that reads saved scores from the record store. The extra locals add noise and make the spawn logic harder to scan. The wanted outcome is tidier code that behaves exactly as before: same odds, same spawn positions, same loaded scores.

Each of the three spawn checks does the same thing today. It declares an int a, assigns Math.abs(random.nextInt() % N) to it, and then compares a against a constant. The passer check uses %20 against 1, the item drop uses % 10 against 0, and updateBubble uses %15 against 1. Inside each if-block a is never read again. The block makes its own later random calls, or in the drop case declares a separately named suba. The score loader does something similar. It reads dis.readInt() into a local score and immediately stores it into scores[i-1].

I plan to inline each value directly into the comparison or assignment and drop the locals. The evaluation order stays the same. The random draw still happens once per check, and it happens before any of the random calls inside the block. So the sequence of numbers consumed from random stays the same and the spawn distribution does not move. In the loader, readInt still runs before bais.reset(), so the stream position logic stays the same.

One thing to confirm is that no later code in those scopes refers to a or score. The declarations are block-local, so a leftover reference would fail to compile, not change behaviour quietly. Another option would be a shared helper that rolls one-in-N. I'm not doing that, because the three checks compare against different targets, 0 and 1, and that would push me toward normalising them, which would change behaviour. No other files need to change. A useful test would seed random, run a fixed number of frames before and after, and compare the resulting passer, item and bubble state, and would also check that savedLevel still equals the first stored record.